The import code still uses the old names for the import directory, the sync-forbidden flag and the repository's save call, as do other interactors such as upload, convert, export and database validation. These names no longer match the data layer, so the domain layer will probably not build against it. Callers should use the current names, and renaming, storing and cleaning up imported files should behave exactly as before.

In `renameLocalFile` the old file and preview paths come from `importRepository.dirForSaving.path` before `fileUrl` changes. The code then clears `syncForbidden`, computes the new paths the same way, and moves the file only if the old one exists and the target does not. The finishing step sets the state to STORED, calls `updateSyncItem`, deletes the preview recursively, invalidates and removes the import dir. I want to keep all of that logic and only switch to the current members: `getTempDir()`, `isSyncForbidden` and `localFileRepository.update`. That matches what UploadFilesInteractor and ConvertInteractor use for the same directory.

I could read `getTempDir()` once into a local value, but I am keeping one call per path so it matches the sibling callers. This only works if `getTempDir()` returns the same directory each time. If it ever produced a fresh path, the old and new paths would stop pointing at the same place, so that still needs a look. The ordering has to stay as it is: old paths are read before the URL is reassigned, and STORED is set before `update`. A test should check three things. First, renaming moves both file and preview under the temp dir only when the target is absent, and it never overwrites an existing file. Second, `isSyncForbidden` ends false. Third, `update` runs after `updateDownloadState` with STORED, and the preview is then gone.